When the server answers a call with "session invalid" (errno 1001), the game's session listener hears about it, but the SDK keeps the dead session locally. The user stays logged in on the client, so the game's next login skips the login page. The local session should end as well, and the next login should show the login page.

Today NetworkClient posts every server answer to the main looper. When errno is 1001, it calls LoginManager.notifyLoginInvalid with GameSdkFacade's hostContext and the message, then hands errno, msg and data to the caller's callback. Nothing clears the local login, so LoginManager still reports a logged-in user after the server has dropped the session. A later login call then treats the user as already signed in and never opens the login page.

The fix is to call LoginManager.logout with the same hostContext right after notifyLoginInvalid, inside the same 1001 branch. The order matters. The game's listener hears of the invalid session first, and only then does the session end. The caller's callback still runs afterwards with the original errno.

I prefer doing this in NetworkClient over asking each service to react, because every request already passes through this point. I still need to check that logout does not need an Activity that hostContext lacks in tests, and that it behaves if it runs twice.

The class comment should state that the local session ends. The test should check that the listener fires, that getLoginUser is null afterwards, and that the next loginPrivate shows LoginActivity.